The after-call form test borrows its call-log fake and SIM registration from the missed-call test. That ties two unrelated suites together, and it leaves two call-log fakes living side by side. The missed-call suite is moving to the shared call-log provider and SIM setup used by the other tests, so this test should seed its last caller the same shared way. The form's copy and SMS behaviour for the last caller must stay covered as before.

Right now formTabCopiesOrTextsTheChosenMessageToTheLastCaller clears MissedCallTest.FakeCallLog.rows and appends a row of number, date and new=0. It then installs FakeCallLog through Robolectric.setupContentProvider under CallLog.AUTHORITY and calls the top-level registerSim from the missed package. MissedCallTest is dropping FakeCallLog in favour of the shared CallLogProvider. The shared Phone object is gaining a public registerSim, which registers "sim1", the call log's default subscription_id. Once that happens this test's imports no longer resolve, so it has to follow. The simplest route is to write the row through Phone.callLog() as ContentValues with number "5550142", the current time as date, type MISSED_TYPE and new 0, and then call Phone.registerSim().

I could call Phone.setUp instead, but that also adds the dialer role and grants permissions in one step. This test only grants READ_CALL_LOG and READ_PHONE_STATE, and I don't want to change its role assumptions. I'll keep the explicit grantPermissions call and just register the SIM. The old fake set type and subscription_id itself. The shared table fills in subscription_id 'sim1' and countryiso 'US' by default, but I still have to pass type explicitly. That matters because rows from unknown SIMs are skipped, so the matching SIM must be registered. The test should still pin down the same thing: the buttons start hidden, and the chosen message is copied or texted to 5550142. I'll also drop the FakeCallLog and registerSim imports and add ContentValues and Phone.